The client-side screen registration for the primitive and iron crafting tables only type-checks through raw casts. Each menu type is cast to a bare MenuType, and inside each screen factory the menu is cast down to its concrete menu class. As a result, the compiler cannot catch a menu type being paired with the wrong screen. A mismatch would only show up at runtime, as a ClassCastException when the screen opens. The goal is for these registrations to be checked by the compiler, with no behaviour change.

Today blockScreenRegister passes each entry from CTHContainerTypes to MenuScreens.m_96206_ through a raw (MenuType) cast. Because of that, the lambda's menu parameter is not tied to any particular class, and each factory has to cast it to PrimitiveCraftingTableMenu or IronCraftingTableMenu itself. The comment above the calls already states the risk: if a registered menu type creates a different class, opening the screen throws ClassCastException. The raw casts are also what hide that risk from the compiler. They are probably there because the registry objects in CTHContainerTypes did not carry their concrete menu type in their generic signature. The other change in this set, where a (Block) cast is dropped on CTHBLocks.Blocks.PRIMITIVE_CRAFTING_TABLE.get(), looks like the same clean-up applied to blocks. I am assuming the container type holders now carry proper generics, and that still needs a check in CTHContainerTypes.

The fix is to pass CTHContainerTypes.PRIMITIVE_CRAFTING_TABLE.get() and IRON_CRAFTING_TABLE.get() directly. Inference then gives each lambda's menu its concrete type, and the screen constructors take it with no cast. That lets me delete the imports for the two menu classes and MenuType. I also need to reword the comment so it says each factory takes the menu as its concrete class instead of casting it. I could keep the casts and just add checks, but that would leave the mismatch as a runtime failure. Typed registration turns it into a compile error, which is the whole point.

If the generics in CTHContainerTypes do not line up, this code will not compile, and that is the behaviour I want. For testing, a build is the main check. After that, in game, I should open both the primitive and the iron crafting table and confirm each shows its own screen with no exception.